The recomposition lambda for the button content still refers to its modifier, composer, state flow and changed-flags helper through short, unclear type names. This makes it hard to read and to match against the rest of the Compose widget code, which is being moved to the standard Compose and coroutines types. I want this class to use the real Compose modifier and composer types and the coroutines state flow type, with the same behaviour for both forms. That way it stays consistent with the sibling lambdas and with the widgets it calls.

ButtonContent holds two forms, chosen by kind. In kind 0 the stored modifier is cast to w2.u_2, the first argument is cast to the composer type i2.n_2, and AccountStatusWidgets.OverstayFeesCard receives i2.c_2.v(this.flags | 1) together with the index, composer, modifier and enabled. In kind 1 the stored value is cast to w90.l2_2, and PaymentSectionWidgets.PaymentSection receives that flow, enabled, flags, index, the composer, and i2.c_2.v(1). Those names say nothing about what they are. From how they are used they are probably Modifier, Composer, a StateFlow, and the helper that updates changed flags. The sibling lambdas (ButtonLambda, ComposeForwardLambda, SubscriptionCardLambda) are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags, so this class should follow the same pattern.

I am only changing types here. Each constructor parameter type has to match the cast in the matching invoke branch. The modifier field holds either a Modifier or a StateFlow depending on kind, so a mismatch would only show up as a ClassCastException at recomposition. Both constructors change: the kind 0 one takes a Modifier and the kind 1 one takes a StateFlow. The flag handling stays exactly as it is. Kind 0 ORs 1 into flags before updating them. Kind 1 updates a fixed 1 and passes flags to PaymentSection as a plain argument. The kind 1 constructor still ignores its last int. I will also update the kind 1 doc comment to say StateFlow.

OverstayFeesCard and PaymentSection need to accept Modifier, Composer and StateFlow in the right positions, and every caller that constructs ButtonContent has to pass the new types. Both still need a check across the other files. A test should construct each form and invoke it with a composer. It should check that kind 0 forwards updateChangedFlags(flags | 1) along with the index, modifier and enabled. It should also check that kind 1 forwards the flow, enabled, the raw flags, the index, and updateChangedFlags(1).